Deleting an order no longer builds against the current base classes and confirm-dialog helper, and the delete job cannot be handed to callers that expect a plain suspend job. The delete flow should compile, ask for confirmation with a title, and be launchable like the other order actions.

Today DeleteOrderJob takes a raw `BaseFragment?`, but BaseFragment is generic, so I change it to `BaseFragment<*>?`. It asks for confirmation through `ConfirmDialog.showConfirm(fragmentManager, content = ...)`, which no longer matches the helper we use. The cancel and take flows are moving to `app.mine.withdraw.showConfirm(fm, "提示", message)`, so I do the same here. The old `app.api.coroutinesPost` import probably goes because `Api.coroutinesPost` now resolves without it. The early returns stay as they are. With no FragmentManager, nothing is confirmed or deleted. If the user declines, the job stops.

The job exposes only a suspend `invoke`, so callers that want a suspend job cannot take it as one. Making the class implement `suspend () -> Unit` and marking `invoke` as `override` lets it be passed directly, which I'd probably rely on from the Java order screens. CancelOrderJob and TakeOrderCoroutine follow the same pattern. A test should check three things: a null manager sends no request and never calls onSuccess; declining does the same; and the dialog shows the title "提示" with "确定删除该订单么？".